The repository's DAO fields have names that don't match what they hold. For example, the field holding the user DAO is called rewardDao, and instrumentDao holds a song DAO. Callers have to check types before using a field. The fields should be named after their contents so code reading the user row is obvious and hard to get wrong.

GradeManager gets its UserDao by casting userGradeViewModel.repository.rewardDao. ProjectRepository's own comment admits the field names do not match their types. rewardDao is declared as a SongCacheMarker, is assigned from database.settingsDao(), and is cast to UserDao wherever it is used. Nothing about the name tells a reader that it is the user DAO. Renaming the repository fields is the fix, rather than adding more explanatory comments. rewardDao becomes userDao, instrumentDao becomes songDao, songDao becomes playlistDao, and scoreDao becomes instrumentDao. Here I only switch to repository.userDao and keep the UserDao cast, because the declared type stays SongCacheMarker.

Since songDao and instrumentDao are both reused under new meanings, any caller missed in the rename would still compile and then throw ClassCastException on the cast. That means every reference across the project needs a look, including SearchActivity, SongListFragment and SongViewModel. A test should confirm that the user LiveData still emits the row queried with id bound from title, and that the coins follow that row.